The on-device text recognition code that turns a WhatsApp order screenshot into a draft no longer builds. The draft and order-line models now use different field names than the ones this code passes. The reading logic itself should stay exactly as it is. The only goal is to compile again against the current models.

OnDeviceTextRecognition builds a WhatsAppOrderDraft from the recognized text using named arguments address, fulfillmentType, lines, rawText and registerOrder. The summary text starts with "CLIENTE: " and falls back to "No detectado". For each matched product it builds an OrderLine with productName, quantity and price. The models now expose customerAddress, fulfillment, items, sourceSummary and loaded on the draft, and name, qty and unitPrice on the line. The same sort of renames appear elsewhere in the project, such as restaurantName and updatedAt/managedBy on licenses. So I match the current names instead of adding aliases or secondary constructors to the models.

These are purely named-argument renames. The values stay the same: the buildString summary, the quantity clamped by coerceIn(1, 99), and the product's id, name and price. Because nothing semantic changes, any test should simply confirm that a sample text still yields the same customer, items with clamped quantities, summary text, and a true loaded flag. It is probably worth checking whether other callers still use the old field names.